The splash screen is the app's launcher entry point. It does not line up with the ad classes it depends on. It reaches the core ad controller, the Google Ad Manager and AppLovin interstitial managers, and its interstitial listener through import aliases pointing at differently named classes, and it reads their members by names those classes may not use. The app resume path also reuses the splash interstitial callbacks. The splash needs to build and run against the real ad classes, so a fresh install can go from splash onward into the first-run screens.

Right now SplashActivity imports `adcontrol.AdController as CoreAdManager`, `app.ads.AdsHelper as GamInterstitialManager`, `ads2.SplashAdManager as MaxInterstitialManager`, `ads2.SplashDelayRunnable as MaxSplashCheckRunnable` and `splash.SplashDelayTask as SplashInterstitialListener`. The body then uses those aliases as though they were the real types. It reads `adManager.config.mediationType` to choose 0 for Google Ad Manager or 1 for AppLovin. It calls `maxManager.loadInterstitialAd(...)` and stores a timeout `Handler` in `maxManager.handler`. The onResume path builds `GamInterstitialCallback` and `MaxInterstitialCallback`, the same callback kinds the splash load uses. It gives them the resume listener and passes them to `GamSplashResumeRunnable`, or to the AppLovin branch when an interstitial exists and `isShowLoadingSplash` is false.

The aliasing is where things go wrong. The screen is written against one set of names: a core `AdManager`, `GamInterstitialManager`, `MaxInterstitialManager`, `MaxSplashCheckRunnable`, `SplashInterstitialListener`. Each alias quietly points one of those at a class that may not have the same shape or meaning. I want the imports to name the types the screen means, from `adcore`, `gamads`, `maxads` and `splash`. The resume branch should also build its own `GamResumeCallback` and `MaxResumeCallback`. Otherwise a resumed app can run the splash interstitial's completion logic, and that logic probably navigates away from the splash.

One option is to rename members on the controller and the AppLovin manager so the call sites read `adConfig.mediationProvider`, `createInterstitial` and `timeoutHandler`. But other screens probably use `config`, `mediationType`, `loadInterstitialAd` and `handler` as they are, so a rename would spread through the project. I'll keep the change inside this file instead. Private extension properties and one extension function, on `adcontrol.AdController`, `adcontrol.AdConfig` and `ads2.SplashAdManager`, map the screen's names onto the existing members. The `timeoutHandler` property needs a setter as well as a getter, because the code assigns it inside `Handler().also { ... }`. I still need to check that the `adcore`, `gamads` and `maxads` types resolve to the receivers of these extensions. Without that, calls like `adManager.adConfig` or `maxManager.timeoutHandler` will not compile.

The lifecycle hook needs the same care. The base activity is getting `setupApp()` next to `initViews()`, as another name for the same setup work. So SplashActivity puts its body in an override of `setupApp()` and routes `initViews()` to it. Any caller of either name then runs the same code once: `MobileAds.initialize`, then the Lottie asset folder setup, and the rest of the existing body.

None of the timing should change. The GAM branch still resets `isSplashTimeout` and the related flag before posting its runnables. On AppLovin, the interstitial is still created before the 5000 ms check and the 25000 ms timeout are posted, and the listener is attached to that same instance afterwards. The resume runnable is still posted 1000 ms after resume on the GAM side, and only conditionally on the AppLovin side. The tracking token is still read from the controller's config in both places.

A test should start from the launcher intent for the package and build the real SplashActivity. It should idle the main looper and poll for the next started activity, because the splash runs its countdown on its own thread. Then it should follow the chain through Language, Onboarding and Permission to Main, with remote config off and the cached native ads cleared. That shows the screen compiles against the real ad classes and that first launch moves forward rather than stalling on the splash.